On the live map, showing and then hiding my own position can leave the map zooming to the wrong area. Sometimes a road point disappears from the zoom set, and sometimes a stale own-location point stays in it. This gets worse when GPS readings change or road data arrives while my position is shown. Also, after leaving and returning to the screen, my position stops updating even though it is still toggled on, and road updates can be handled more than once. The zoom should always cover exactly the roads plus, when shown, my current position.

Own-location points in `geoPoints` are tracked by position in the list, not by identity. The toggle handler adds the GPS point to `geoPoints` right after calling `updateMyLocation`. But `updateMyLocation` already appends the own position itself, so the point goes in twice. On hide, the handler pops the last entry, and only if GPS currently reports something other than 0,0. `updateMyLocation` likewise pops the last entry whenever a marker already exists. If the road observer appends points in between, or GPS drops to 0,0 before hiding, the wrong entry goes or the own point stays behind.

I want the own point to be removed by value, using `myLocationMarker.getPosition()`, and only when a marker actually exists. That ties removal to what was drawn rather than to a fresh GPS reading or to list order. I also drop the extra add in the toggle path so `updateMyLocation` is the only place that appends. This relies on `remove(Object)` matching the stored point. It probably does, either because the marker keeps the same `GeoPoint` reference or because `GeoPoint` equality compares coordinates, but I should confirm that. One edge case: if a road point has identical coordinates and comes earlier in the list, the first match is removed instead. That is unlikely but worth knowing.

Separately, observing `observableRoads` with the fragment as owner can stack observers each time the view is recreated, so I switch to `getViewLifecycleOwner()`. In `onResume` I recreate the `GPSTracker` when `mylocation_shown` is true. The tracker is probably stopped when the fragment pauses; that still needs a check. Tests should pin down that toggling on then off leaves `geoPoints` equal to the road points, even when roads arrive in between or GPS reads 0,0. They should also check that repeated location updates keep exactly one own point.